When a deep link arrives while the app is already open, the loading screen replaces the running main screen with a fresh one. The user loses the tab the link just showed and ends up somewhere else. An open main screen should be kept, showing what the link opened.

Today navigateToMain starts MainActivity with NEW_TASK and CLEAR_TOP, unless AppLoadingActivity is already finishing, and then calls finishAffinity. If a MainActivity already sits in the task, CLEAR_TOP alone clears anything above it. It then probably destroys and recreates that MainActivity, because it is in the default launch mode, so whatever tab a deep link handler has just selected is lost. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance and delivers the intent through onNewIntent. I prefer this to changing the launch mode in the manifest, because it affects only this entry path. I also need to check that MainActivity's onNewIntent, if it has one, does not reset the tab.

The deep link side changes with it. The location and campaign handlers in CampaignsViewModel return DONE once they show something. DeepLinkService removes a handled link from lastUris under the same key handleDeepLink stored it by, which is the host for the TRAVEL trigger. A test should open a link with MainActivity already running and assert that the instance survives and the linked tab stays selected.